The fragment base class in the `court` package is an empty class. It does not extend the AndroidX `Fragment`, so the screens built on it are not real fragments. They have no layout inflation, no set-up sequence and no subscription clean-up, and the overrides they rely on have nothing to override. It needs to become a working base fragment. It should inflate `getLayoutId()`, run the set-up hooks the various screens use in a fixed order, and notify the fragment each time it becomes visible. It should dispose tracked subscriptions on destroy and accept the calls that hosting screens make, so that these screens compile and behave consistently.

Right now `BaseFragment` has no superclass and no members. Anything that extends it inherits nothing. It can't be added to a `FragmentActivity`, it has no `rootView`, `context` or `activity`, and every `@Override` on a hook like `initView` or `loadData` has no target. The screens probably also call `addSubscription` and `showToast`, and their hosts call methods such as `refresh`, `onRefresh` or `onQuoteUpdate(int)` on a fragment reference typed as this base. All of that fails until the base actually provides those members.

The screens don't agree on hook names. Some use `initView`, others `initViews`, `findViews` or `bindViews`. Some load through `loadData`, others through `requestData` or `loadModel`. I could rename the hooks across every screen, but that touches far more code and is easy to get wrong. Instead I'll make the base a real `Fragment` that declares every one of these names as an empty public method. In `onCreateView` it calls them in one fixed order: views first, then presenter and adapters, then listeners and data, then event subscriptions, and loading last. Each screen overrides only what it uses, and the order stays predictable. The companion `base.BaseActivity` takes the same approach for activities, gathering its extra hooks into `registerEvents()`, so both sides follow one pattern.

Inflation happens only when `rootView` is null and `getLayoutId()` is non-zero. This means the set-up hooks run once per fragment instance, and a later `onCreateView` (for example coming back from the back stack) returns the same view without re-running them. One edge here still needs a look: if the old view is still attached to a parent when it is returned again, Android complains. I'll check how the hosts handle this. A subclass that keeps the default layout id of 0 gets a null view and none of the hooks fire, which matches a fragment with no UI.

For visibility, `shown()` calls `onVisible`, `onPageVisible` and `refreshOnShow`. It fires from `onResume` when the fragment isn't hidden, and from `onHiddenChanged(false)` only while the fragment is resumed. This covers both the show/hide tab switching and normal resume without firing for hidden fragments. `onAttach` stores the context and, when that context is a `FragmentActivity`, stores it in both `hostActivity` and `activity`, because screens use both names.

Subscriptions go into a list, and `addSubscription` ignores null. In `onDestroy`, each one is disposed unless it already reports `isDisposed()`, and then the list is cleared before `super.onDestroy()`. I tie this to `onDestroy` rather than `onDestroyView` because the view is kept and reused, so subscriptions should live as long as the fragment does. `chance.Subscription` has to expose `isDisposed()` and `dispose()`, which I still need to confirm. `showToast` does nothing when the context is null or the message is null or empty. That guards against calls arriving after detach or with blank server text. The Boolean and int host hooks stay empty so hosts can call them unconditionally.

A test should confirm several things. The hooks fire once and in the declared order when a non-zero layout id is given. A second `onCreateView` returns the same view without re-running the hooks. A zero layout id returns null and runs nothing. `onVisible` fires on resume when the fragment is visible, fires on unhide only while resumed, and does not fire while hidden. Added subscriptions are disposed on destroy, while already-disposed ones are skipped and nulls are never stored. `showToast` quietly ignores empty input.